When saving a cropped image fails, the crop screen still acts as though it succeeded and passes a bad file path on, or crashes. A failed save should keep the user on the screen with a short error message. Separately, popups anchored below a view appear one anchor-height too low.

Right now `bitmapToFile` ignores the boolean that `bitmap.compress` returns. It also swallows any exception from opening or writing the stream. Either way it probably still returns the file, so the caller in `ImageClipActivity` calls `file.getPath()` and hands on a path to an empty or partial JPEG. I'll return null both when compress reports false and from the catch block. The finally block still closes the stream. Returning null rather than throwing fits the existing catch-and-print style and is simple to check at the one call site. I still need to look for any other callers of `bitmapToFile` that would now dereference null. The activity checks for null, shows a short toast using the existing fail string, and returns before building the result intent.

In the popup helper, the non-TOP branch adds `anchor.getHeight()` to the anchor's window y and then subtracts the popup height. That puts the window one anchor-height lower than intended. Dropping that term places the popup's bottom edge at the anchor's top, minus the y offset. A test should cover a compress that returns false, a stream that throws, and the computed `top` for a non-TOP gravity.